The add-playlist dialog no longer fits the rest of the app. The shared helpers it relies on (settings store, device utilities, request task, API utilities) now live under new package names, and the word loading and request sending it calls have new names too. Its listener interface is also empty, so the activity that opens the dialog cannot learn that a playlist was saved and refresh its list. The dialog should build against the new helpers, keep sending its add request as before, and tell its host when a playlist has been saved.

Right now the fragment imports AppSettings, DeviceUtils, RequestTask and ApiUtils from the old app.* packages. It loads its labels with ApiUtils.loadWords and fires the add_playlist call with RequestTask.execute. The other files now use data.AppSettings, utils.DeviceUtils, network.RequestTask and api.ApiUtils. ApiUtils exposes getWordModels, which falls back to the default WordModels when the language file is missing, and callers send requests with sendRequest. So the fragment needs its imports retargeted and those two calls renamed. The arguments stay exactly as they are: the same toRequestData payload and the same endpoint.

The bigger gap is PlaylistListener. ChangePlaylistActivity implements it, but the interface declares nothing, so the host has no hook to re-read the stored app info and redraw its playlist list after a save. I'm giving the interface a single no-argument saved callback instead of passing the new playlist back. The activity already reloads from AppSettings, and a bare signal avoids duplicating that state. I still need to check where the fragment handles the reply, probably onResponse with request code 1000, and make sure the listener is invoked only on a successful add, not on failure or a dismissed dialog.

Request codes must stay distinct. The fragment uses 1000, the activity's app-info request uses 2000, and DeletePlaylistCallback uses 3000, so a shared response path can't mistake one reply for another. A test should check that a successful add_playlist response triggers the host callback exactly once and a failed one does not. It should also check that labels still load when the chosen language has no words file.